HomeFragment no longer lines up with the classes it works with, so the home screen module does not build. It still calls the old names on the unified dialog helper, the popup manager's LiveData accessor, the factories of the rewards and rank block fragments, and the assets-block transition callback. The home screen should compile and behave as before. Closing the pop-event dialog should clear the dialog-showing state. Queued popups should appear only while the fragment is resumed. Both blocks should load into their containers, and the assets block should still animate the whole content layout.

HomeFragment depends on several helpers, and their names have drifted. The fragment-result listener for "PopEventContainerDialogFragment" calls UnifyDialogHelper.setPopupEnabled(false). The popup observer reads PopupManager.policyLiveData and calls UnifyDialogHelper.show. The block setup uses HomeRewardsBlockFragment.newInstance() and a misspelled HomeRankFragment.newInstane(). The AssetsTransitionHost override is named beginAssetsTransition. As far as I can tell, those classes now use different names: isDialogShowing is a settable property, showDialog and getLiveData() replace show and policyLiveData, create() replaces the rewards factory, the rank factory is spelled newInstance(), and the host interface method is beginTransition. A mismatched override breaks the build outright.

I'm changing only the call sites and leaving the logic alone. I won't add shims or aliases back on the helpers, because that would keep two names alive for the same thing. The observer stays the same: it drops requests when the activity is finishing or destroyed, and it shows them only when isResumed. The transition still calls beginDelayedTransition on contentLayout. One point needs care. Setting isDialogShowing to false is meant to replace setPopupEnabled(false), so I need to check that the property's setter has the same effect as the old method. If it doesn't, the next popup in the queue may never appear. I also need to confirm that getLiveData() returns the same kind of object policyLiveData did, so that observe(viewLifecycleOwner) still fits.

Tests should check four things. A fragment result with the "PopEventContainerDialogFragment" key clears the showing flag. The observer shows a dialog only while the fragment is resumed and the activity is alive. fragmentContainer6 and fragmentContainer8 receive the rewards and rank fragments. The host callback starts a delayed transition on contentLayout.